Calls to the key-value store use one-letter methods such as i, b, c, d, f and j. Reading them, you cannot tell what each call does. The store should be used through the library's own readable method names everywhere, including tests, with each stored value behaving as it does now.

In the dialog listener, the agreement-revoke branch writes false to "app_agree" through getMmkv().i and then relaunches the app. Another branch writes false to "mathjax" and "mermaid" through the same i call before calling handlePreloadMarkdown. Elsewhere the pattern repeats: b reads booleans, d reads strings, j initializes MMKV and f fetches the default instance. Worst is c(-1, "app_mode_night"), which puts the default before the key. That order is easy to get wrong when the readable form takes the key first. I will use encode, decodeBool, decodeString, decodeInt, initialize and defaultMMKV. I will keep the arguments identical and only reorder them for decodeInt.

This has to happen across the whole project at once, because the one-letter methods probably disappear from the store class. FontUtils's getString probably goes too. Any caller left on the old names would fail to compile, so I still need to search the code not listed here. In the dialog listener the order matters: the flags must be written before relaunchApp and before handlePreloadMarkdown, and the rename keeps that. The tests should pin down that revoking agreement leaves decodeBool("app_agree", true) false and relaunches MainUI. They should also check that accepting agreement stores true.